In UsageAgentPluginImpl, the private logEvent method's third parameter is just called `key`. That sits right next to `eventKey` and the map keys and is easy to confuse with them. The name should say that this is the optional response key handed to the event manager. Nothing about how the method behaves should change.

Right now logEvent takes `eventKey`, `eventMap` and a third String named `key`. It drops the event with a SEVERE log if `eventKey` is null. Otherwise it builds `dataMap`. If `key` is non-null and not empty, it calls `manager.handleEvent(dataMap, key)`, and if not, the single-argument `handleEvent(dataMap)`. A plain `key` in a method that already has `eventKey` and works with map keys is hard to read. Naming it `responseKey` makes clear it is the optional second argument to the manager, not a data-map key or the event identifier. That is probably the meaning the public callers pass in.

This is only a rename inside a private method, so the signature seen by callers does not change. Only the parameter and its two uses in the null/empty check and the two-argument call need updating. I should also check the Javadoc and the inline comment that say "key", and reword them if that helps. No behaviour changes: a null or "" value still takes the single-argument path. Since behaviour does not change, no tests need adding.